The music picker bottom sheet still calls several methods with unclear short names to get its dialog, close itself, register the sheet callback and set the sheet state. It also looks up its theme and the music count string through separate resource holder classes instead of the app's own resources. That makes the dialog hard to read and ties it to helpers the rest of the dialogs are moving away from. I want it to use the standard DialogFragment and BottomSheetBehavior calls and the app's resource references. The sheet should still open expanded, close when hidden, and show the same text.

Right now `MusicPickerDialog.onStart` fetches the dialog twice through `v()`, returns early if it is null, and looks up the bottom sheet view. It then registers a callback with `behavior.c0(...)` and sets the state with `behavior.c1(3)`. Inside the callback, a new state of 5 leads to `MusicPickerDialog.this.s()`. The same `s()` call closes the dialog after a pick in the list and in the static `onAddClick`/`onDeleteClick` helpers. `onCreateDialog` builds the `BottomSheetDialog` with `ExtraResourceIds.bottomSheetDialogTheme`. The count label formats `ResourceIds2.musicCount`, showing 0 when the count is null.

The trouble is that none of those names say what they do. From how they are used, `v()` is probably the fragment's `getDialog()` and `s()` its `dismiss()`. On the behavior, `c0` is probably `addBottomSheetCallback` and `c1` is `setState`. The resource holder classes add an indirection that nothing else needs, because the app has its generated `R` class for styles and strings. I can see the other dialogs (the theme dialog and the ANC mode dialog) and the wallet activity going the same way: they drop `app.resources` holders in favour of `com.dalteria.tesna.R` and use the real Kotlin and enum types.

I considered keeping the holder classes and only renaming the method calls, or adding small wrapper methods with readable names. Neither earns its keep. Wrappers would just forward to `getDialog()` and `dismiss()`, and leaving the holders would make this file the odd one out. So I call the library methods directly and reference `R.style.bottomSheetDialogTheme` and `R.string.musicCount`. That only works if those resource names exist in the app's `R`, which I still need to confirm.

I will leave the behaviour itself alone. The state values stay as the literals 3 and 5, which are probably expanded and hidden. Turning them into named constants is tempting, but that is a separate cleanup. The null check on the dialog in `onStart` stays, and so does the null-to-0 fallback for the count. The listener-then-dismiss order in the add and delete helpers is unchanged. Once no other code refers to `ExtraResourceIds` and `ResourceIds2`, they may be removable, but that needs a look across the project first.

A test should pin down four things. Starting the dialog puts the sheet in the expanded state. Moving the sheet to hidden dismisses the fragment. Tapping add or delete calls the matching listener method and then dismisses. The count label shows the formatted count, and shows 0 when the count is null. A check that the dialog uses the bottom sheet theme would also catch a wrong style reference.